In BurningReportFragment, the location prompt opens the system location settings through a hard-coded action string, and the camera paths check the API level against the bare number 21. These magic values are hard to read and easy to mistype. The same kind of cleanup is being done in the feedback screen. The wanted outcome is that the fragment uses the platform's named constants for both. Behaviour must not change, and the intent should be clear at a glance.

Right now turnOnLocation builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both invokeCamera and captureImage branch on Build.VERSION.SDK_INT < 21. The framework already names these values: Settings.ACTION_LOCATION_SOURCE_SETTINGS for the action and Build.VERSION_CODES.LOLLIPOP for API 21. Using them removes the chance of a typo in the action string, which would otherwise only fail at runtime when no activity matches. It also tells a reader that 21 means Lollipop. I add an import for android.provider.Settings. There is no new constant of my own to introduce; the platform ones are the right source.

The change is purely cosmetic in behaviour. The comparison stays a strict less-than, so API 21 and up still take the non-fixed-file branch and older devices still use the fixed "myPhoto.jpg" path. invokeCamera and captureImage must keep using the same condition, because captureImage reads back the file that invokeCamera asked the camera to write. I update both together so they cannot drift. The location intent resolves to the same activity as before. I leave the fixed-path behaviour itself alone. Other fragments with similar literals probably deserve the same treatment, but that needs its own look. A test would confirm that turnOnLocation fires an intent with the location-source-settings action. It should also check that, at a pre-21 SDK level, capture reads from the fixed external-storage file.